MaskFragment does not compile. It calls `layoutManager.l(...)` to set the mask-type strip's orientation. It also implements `MaskMediaView.a_2` with a method `a`, and neither name exists on those classes. The mask editor needs to build and receive drag updates again. The mask-type list should scroll horizontally.

Right now MaskFragment calls `l(LinearLayoutManager.HORIZONTAL)` on its LinearLayoutManager. That is not a RecyclerView API. `setOrientation` is the real method, so I'm switching to it. ListTouchCallback has the same kind of problem with `R()` and gets `getOrientation()` alongside. The drag listener also targets names that don't match the view. MaskMediaView exposes `OnMaskChangedListener` with `onMaskChanged(PointF center, float angle, float disf, float radius, float width, float height)`, so I rename the anonymous class and its override to match. The parameter order already lines up, so the body can stay as it is.

I could instead pass the orientation to the LinearLayoutManager constructor, as BaseFragment2 does. I'm keeping the setter because it's the smallest fix. Per the existing comment, drag values replace the fields wholesale, and the view sends a fresh PointF on each move. The view always reports disf as 1 and radius as 0, which the fragment will then store, so that is worth a look. A test should confirm the list lays out horizontally and that a drag sets `modified` and updates `center`.